The timelapse path MVP contract interface is misspelled as TimelapsePathContact, and its view callback is spelled onDrationSetResult. Both names should be spelled correctly across the gimbal module, so the code reads clearly and searches for "Contract" or "Duration" find these types and callbacks.

Today the contract interface in com.telnevia.gimbal.contract is named TimelapsePathContact. Its View declares onDrationSetResult, which the presenter calls from setDuration's callback and the dialog overrides to decide whether to start the timelapse. This pager only imports the contract to type its presenter parameter as TimelapsePathContact.Presenter. I want both identifiers corrected. Leaving a typealias or deprecated shim behind is probably not worth it, because the contract looks internal to this module.

A rename touches every reference at once. That means the contract file itself and the presenter's class declaration and its view call. It also means the dialog's generic parameters, createPresenter, the onDrationSetResult override, and the comment that names that callback. In this pager it is just the import and the constructor parameter type. Anything else referencing the old names, including other pagers like TimelapsePathSetDurationPager, still needs a look. No behaviour changes, so a successful compile is the real check. A test could still confirm that a duration result reaches the dialog through onDurationSetResult.